Across the launcher's views, listeners and tasks there is a recurring line that reads Launcher.accessor into a local variable called accessor, instance or launcherAccessor. The variable is never used, because the code right after it goes straight to Launcher.instance. In TileView alone this dead local appears in several places: the constructor, onShow, the cell-size branches, the icon-size calculation and the inset setup. The lines are noise. They trigger unused-variable warnings and suggest a dependency on the accessor that isn't real. I want these dead reads gone everywhere, with behaviour left exactly as it is.

In TileView, each place that needs launcher settings first assigns Launcher.accessor to a local. These settings are labelTextSize, getIconStyle, cellSize, getIconShapeSize and getIconPadding. The local is never touched again, and every actual value comes from Launcher.instance. Both branches of the spanX check declare their own copy, and so do the constructor, onShow and the later sizing code. So the locals do nothing except read a static field. The same pattern repeats in SearchPanel, AppAdapter, GridColumnsSlider, AppIconView, the click listeners, the icon-loading tasks and more, under varying names.

The fix is simply to delete each dead declaration and leave the Launcher.instance reads alone. The code hints at another option: switch every call to go through the accessor instead of instance. That would be a real behavioural change, though, and nothing here calls for it. The one thing worth confirming is that reading Launcher.accessor has no side effect that code depends on. An ordinary static field read does not. Class initialization of Launcher would already have happened through the Launcher.instance access on the very next line, so dropping the read should not change ordering.

The arithmetic comments stay as they are, for example the square-cell cellSize * 4 * height and the icon size computed as cellHgt minus padding minus the shape fraction. No computation changes.

Whether the accessor field and LauncherAccessor type become fully unused afterwards is a separate question. I'll grep for remaining references before deciding to remove them.

A test needs no new behaviour to pin down. The build should compile without the unused-variable warnings. Existing tile sizing and label rendering should produce the same dimensions as before, for both square and rectangular spans.